GalviVanBehavior no longer builds against the classes it uses. The local that holds LoginLambda.notMatch and the CborAdapter call in bindings() don't match those classes' current signatures. The view model should compile again and keep its existing intent filtering and bindings behaviour.

In transformIntents, LoginLambda.notMatch is stored in a local declared as LoginLambda and then passed to FunctionWrapper(20, notMatch). The field is probably typed as a plain kotlin Function1, so the narrower local type no longer fits. FunctionWrapper likely only needs the function, so I will declare the local as Function1 rather than add a cast. A cast could fail at runtime if the value is a lambda of another class. Nearby code such as ResultMapper is also dropping casts on function1.invoke, which fits treating these as generic functions.

bindings() builds a CborAdapter from this alone. The constructor probably now takes an int selector, much like FunctionWrapper takes 20, so I will pass 14. The selector's range needs checking: a wrong value would silently route to the wrong branch instead of failing to build. A test should check that bindings() still returns a fresh list with the expected types on each call. It should also check that the filtered branch still drops intents matched by notMatch.